On the voice player card, the number text keeps being resized to match the "NO." label's width on every layout pass for as long as the card is shown. This can cause repeated relayouts. The number should match the label's width once the label is laid out, and the listener should stop after that.

Right now onGlobalLayout, whenever fragment.binding is non-null, calls setMinWidth on numberText using noText.getWidth(), and nothing ever unregisters it. Setting a new minimum width requests another layout, which fires the global layout callback again. So the listener runs for the card's whole lifetime. At best that is wasted work. At worst it keeps layout churning. The width only needs copying once the label has a real size.

My plan is to copy the width and then remove this listener from noText's ViewTreeObserver in the same callback. Removing it inside the binding check means that if the callback fires after the binding is cleared, it does nothing and stays registered. I still need to check where the listener is registered, probably on noText's observer, because removal has to target that same observer. I should also confirm which kinds are routed here, since the class carries a kind field.

One edge case worries me: if the first callback arrives before noText has been measured, getWidth returns 0 and the listener is gone before the real width arrives. A test should check that numberText's min width equals the label's measured width, and that the callback is removed after it.